The custom icon views stay blank: the drawing they implement never shows on screen, in either the sized-label form or the font-preview form of the icon view, and the path-based icon view has the same problem. Once drawing does run, a very small icon (narrower than 40 px) must not freeze the launcher. Icons should render at any size.

IconView extends LinearLayout, and PathIconView extends RelativeLayout. A ViewGroup sets the will-not-draw flag by default, so the framework skips the view's own onDraw, which is probably where all the painting lives. That is why nothing appears. I will call setWillNotDraw(false) in both IconView constructors (mode 0 and mode 1) and in the PathIconView constructor. Moving the painting into dispatchDraw would also work, but it means restructuring the drawing code. Clearing the flag is a one-line change per constructor and keeps onDraw as it is.

Turning drawing on exposes a latent bug. The drawing code sets unit = width / 40 with integer division, so any width below 40 gives unit 0. The tick-mark loop runs from unit * 35 to unit * 38 and steps by i += unit. With unit 0 the step is 0, the bound is 0, and the loop never ends. Clamping with Math.max(1, width / 40) guarantees that every unit-stepped loop advances. Tiny icons will then draw slightly oversized relative to their bounds, which I accept. Other unit-stepped loops in that method need a look to confirm the clamp covers them too. A test should draw views with widths of 0, 39 and 400 onto a Canvas and check that each draw returns, and that onDraw is actually invoked.